Loading presets from the Kipps CMS marks the request as finished as soon as the call is fired, not when the response or error arrives. The processing state should stay set until the load actually finishes. Only then can duplicate requests be blocked and the in-progress state be trusted.

Right now the code builds `filteredPresets` by mapping the fetched data through `filterNonEmptyPresets`, subscribes with `presetEntitiesLiveData::update` and `ErrorLogger::logError`, and then calls `presetsKippsCmsRequestExecutor.setRequestProcessing(false)` straight away. Subscribing only starts the asynchronous work, so the flag clears while the request is probably still running. The else branch is also taken when a request is already in progress. Clearing the flag early lets a second request start and overlap the first, instead of the branch that just republishes the current list.

I want the reset tied to the end of the stream. `doFinally` runs on success, on error and on disposal. That covers the case where `compositeDisposable` is cleared mid-flight, so the flag can't get stuck at true. Putting the reset inside both subscribe callbacks would miss disposal and repeat code. A test should check that processing stays true until the source emits or errors, and that it is false after success, after an error, and after disposal.